Our string emptiness checks go through a helper whose name ends in a bare "2". That name says nothing about how it differs from a plain emptiness check, so readers can't tell which one to use. Call sites should use one plainly named emptiness check, with the same behaviour on every screen.

Every call site currently uses ObjectUtils.isEmpty2, with no hint of what the "2" means. The guard on the birthday field here is one example: an empty value, or one shorter than 10 chars, shows blank, and anything else is cut to its first 10 chars. The other call sites use the same check for lastId paging, empty-input toasts, keyword branches and cover fallbacks. I want them all on ObjectUtils.isEmpty instead. Before switching I still need to confirm that isEmpty treats null and "" the way isEmpty2 does. The birthday guard relies on the null case being caught before length() runs, and the first-page lastId branches depend on it too.

This is a mechanical rename at every caller, including call sites in files not covered here. Once none remain, isEmpty2 can probably go. In InteractMsgCallback the result is discarded. I only rename that call there, and it deserves a separate look.

Tests should cover birthday as null, "", a value under 10 chars, and a 19-char timestamp. They should also check that whitespace-only input is still rejected where the caller trims first.